The helper that joins three strings is called TextUtils3, a name that says nothing about what it does. It is used all over the code: rule descriptions, regex construction, toString output and UI text. It should be renamed to something that says it joins text, and every caller, including SpanPeriodRule, should be updated. Behaviour and output must not change.

SpanPeriodRule calls TextUtils3.concatThree in two places. The static initializer uses it to build SPAN_PATTERN: it joins the span-expression alternatives around RuleKinds.NAMES inside the um7 regex. The other call is in the description method. When filters is non-null, "every " is replaced by "the ", then the filters joined with ", " through ze1.G0, then " ". The class name hides what the call does, so I am renaming the helper to TextJoin and pointing every call site at it. The alternative is to inline the joins as plain + concatenation at each site. That would touch far more expressions, and a slip there could quietly change the regex text. A straight rename keeps each call identical apart from its owner.

The rename has to reach every user in the same change or the build breaks. Besides this file, that includes CategoryRef, RecurrenceParser2, FeedCategory, the toString methods on the error and value types, TagRule, the UI composables, SyncEngine, HolidayRegions and ListMarkerParser. A few neighbouring utility references, such as concatStrings in TagRule and the equality helper in RecurrenceParser2, are moving owners at the same time. Here I leave MiscUtils.concatStrings alone, although it probably deserves a look later.

A test should pin down that SPAN_PATTERN still matches and captures the same three groups for inputs like "2__X__OF__Event(a)" and a nested "SPAN(...)". It should also check that the description with and without filters gives the same strings as today.